When I add a new alarm from the band tab, the app and the band do not end up agreeing on one alarm. The editor returns no id for a new alarm, the stored copy and the band copy are numbered separately, and the alarm list can end up holding more than one entry. Adding an alarm there should leave exactly one stored alarm, and the band should hold the same alarm under the same id wherever the band allows that.

In the request-code-101 result handler, the id read from the intent defaults to -1 for a new alarm. That -1 goes to setOnWristDevice, which allocates a fresh id. The same -1 also goes to BandAlarmImpl.updateAlarm. So the band path never learns the id that setOnWristDevice picked. It probably allocates its own id or adds its own entry, and that would explain the extra stored alarm. My fix is to call appPreference.getNewAlarmId in the handler whenever the id is negative, before anything else runs, and then pass that one id to both setOnWristDevice and updateAlarm. Changing setOnWristDevice to hand back the id it allocates would also work. Allocating up front is simpler, but I still need to check that setOnWristDevice stores a new alarm when it is given a non-negative id it has never seen, rather than searching for an existing one.

Band types 3 and 5 are the exception. They number a new alarm themselves and add it only when the id is -1, so a real id would stop them from adding it. For those two types I keep passing -1 and read the type once into bandType. As written, types 3 and 5 then get -1 even when the editor returns an existing id. I need to check how they handle editing an existing alarm under that call. The test resets the AppPreference singleton through reflection, because it outlives a single test. It then taps a band row, returns an edited result, idles the main looper and asserts that getAlarms has size 1.